AccountAct's back button and its two settings rows, cancel account and log out, should work again. The activity still wires them through the old setup hook and binding property of BaseMVVMActivity, which has moved to a new names convention. Until it is updated, the account screen does not compile against the base class.

AccountAct wires its click listeners inside an override of initViews and reaches the views through mBinding: imgBack goes to onBackClick, setting1 to onCancelAccountClick, and setting2 to onLogoutClick. BaseMVVMActivity now probably exposes the setup hook as initView and the binding as vb. If so, the override has nothing to override and mBinding no longer resolves. The fix is to rename the override to initView and read the views through vb. The handlers stay exactly as they are, including the confirm dialog described in the doc comment.

I could add a shim in the base class that keeps the old names. I would rather follow the base class's current names, since other activities will likely be moving to them as well. Other screens still need a look for the same stale names. A test should check that the back tap calls onBackClick, that setting1 and setting2 open the confirm dialog, and that account state changes only after the user confirms.